The commitment page, where a benefit recipient picks the front or rear camera, takes a face photo and confirms it, still relies on an older set of dialog and toast helpers. The rest of the app is moving to one shared set of helpers. This page should use that shared set too, so its dialogs and messages look and behave like the other screens and the old helpers can be retired. The user should see no difference in the flow: the camera choice, the permission message, the stay-open-on-refusal behaviour and the final non-cancelable confirmation all stay as they are.

Today the activity builds the camera prompt through ChoiceDialogUtil.choiceDialogBuilder, shows the permission-refused message through ToastUtil.show, and raises the final confirmation through showDialogNotCancelable on the DialogUtils class in the utils.dialog package. Other screens already use ToastUtils2 for short messages. This page is probably one of the last users of the older classes, so I am moving it to the shared ones: the single-choice builder on the DialogUtils class directly in the utils package, ToastUtils2.showShortToast, and DialogHelper in the utils.dialog package for the non-cancelable dialog. Both classes are called DialogUtils but live in different packages, so I have to import the right one.

I am swapping calls one for one and not rewriting the flow, because the flow itself works. The camera choice still requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions. On a grant it dismisses the dialog and calls startFaceCapture. On a refusal it shows "请在设置中开启权限" and leaves the dialog open so the user can pick again after changing settings. The confirmation after cropping keeps the same title, message and "确认"/"取消" buttons, and its confirm branch still calls submitCommitment. The cancel branch does not change.

The new single-choice call takes a selected index, and I pass -1 there, which I expect means no item is preselected, like the old prompt. I still need to check that this is how the helper reads it. I also need to confirm that its click callback passes the dialog and the chosen index in the same order, so that case 0 and case 1 still map to "前置摄像头" and "后置摄像头". The callback also has to hand over a dialog that the code can dismiss. If the helper closes the dialog on its own when an item is clicked, the stay-open-on-refusal behaviour would break, so I have to check that too. The toast has to work from inside the RxPermissions consumer, which probably runs on the main thread. Once no other caller is left, the old helper classes can probably be removed, but I still need to search the project for other callers.

A test should check three things. First, a refused permission shows the settings toast and leaves the choice dialog showing. Second, a granted permission dismisses the dialog and starts capture. Third, the confirmation dialog cannot be dismissed by back or an outside tap, "确认" leads to submitCommitment, and "取消" closes the page without submitting.